When a plotted program has two expressions on one line, such as "expr i*a, i+a", followed later by another loop whose header also contains commas, the expression list in the personal plot window comes out wrong. Entries can lose their last character, be missed, or be cut at the wrong spot. The expression choice should list exactly the expressions written, in order ("i*a", "i+a", then "j"), so users can pick what to plot.

In `PlotPersonnal`, `min` is meant to be the position of the nearest '\r', '\f' or '\n', or -1 if there is none. The first test compares `indice1 < indice2` twice and never looks at `indice3`. When `indice2` is -1, a real `indice1` loses, because `indice1 < -1` is false. So `min` can land on a later break, or on -1 while a break exists. That makes a later loop's comma look as if it belongs to the current line. I will take each index only if it is non-negative and smaller than every other index that is not -1. Next, `checkLine` cuts the expression with `substring(from, min-1)`. That drops the character just before the line break, so "i+a" turns into "i+". The end should be `min`.

Also, `fillExpressionsChosen` sets `input = input.substring(min+1)` before recursing. The code after the branches then scans again from `indice+1`, which is an offset into the old string, so it reads the wrong text. Passing the substring straight to the recursive call keeps `input` whole. The repeated scan is still fine because `addExpr` drops duplicates. In `fillIdentsLoop`, moving ahead by `indice+5` goes one character past the four-letter "loop", and `indice+4` is exact. The test should run a program with two bound loops, one with "expr i*a, i+a" and a later "loop j,1,2,1", and check that the first three `chExprY` items are "i*a", "i+a" and "j".